The child layout code in the read view group wraps `Math.round(...)` results in `(int)` casts that do nothing. They clutter the code and raise redundant-cast warnings. Clean them up alongside the other tidy-ups in the reading module, with no change to how pages are laid out.

In the branch that does not take the earlier truncating path, each child's x, y, width and height are computed as `Math.round(spec.* * mRate)`, with `mRectF.left` or `mRectF.top` added for position. Each round call is wrapped in an `(int)` cast. `Math.round` on a float already returns an int, so the cast is noise. I expect `mRate` and the spec fields to make these products floats, and I'll confirm that. If any product were a double, `Math.round` would return a long. Dropping the cast would then fail to compile, not change behaviour silently.

The `(int)` casts on `mRectF.left` and `mRectF.top` are not redundant and stay. So does the other branch, which truncates with a plain cast and never rounds. Same-module edits in this cleanup pass are the typo renames in the video and attacher classes, the dropped redundant casts in the video class, and the renames, removed fields, named constant and dropped casts in ReadActivity. A test would only need to confirm that child bounds come out the same for a given `mRate` and `mRectF`, since rounding is unchanged.